AlbumInfo and RcmAlbum each carry their own identical copy of the code that turns a pack's "files" JSON list into files grouped by data version. Any fix to one can silently miss the other. The grouping should live in one place, with no change in behaviour.

Today the constructors of AlbumInfo and RcmAlbum both read json.optJSONArray("files"). When that array is non-null, each builds a HashMap keyed by each entry's optInt("version"). It skips entries where optJSONObject returns null and appends a new RcmFile to that version's list. When the array is missing, filesByVersion is left untouched, so it stays null unless something else sets it. The two copies match line for line, which is the real problem: they can drift apart.

I am putting this on RcmFile as a static method that takes the JSONArray and returns the map. RcmFile is the type being built, and both callers already depend on it. The helper must return null for a null array so that the "no files" case is unchanged. Each caller then becomes a single assignment, and its JSONArray import goes away. A test should cover a null array, null entries being skipped, and several files with the same version ending up in one list in their original order.